Several view models name their injected collaborators after the wrong type. The EventTracker is called settingsRepository or storeRepository, and the ExperimentManager is called settingsRepository or preferenceStore. Readers of the click listeners then think they are calling a repository. Each field should be named after what it is.

In this click listener, the invite tap calls fragment.viewModel.settingsRepository.trackAction with ACTION_INVITE_FRIENDS on every tap. The blog branch calls settingsRepository.trackScreen(SCREEN_BLOG), and only when checkInternetConnection passes. FragmentMoreViewModel declares settingsRepository as an EventTracker, so the name hides the fact that these are analytics calls. The same mismatch runs through DiscoverViewModel (storeRepository, discoverRepository, analyticsTracker), SearchViewModel, MainActivityViewModel and the notification settings code. I want a single consistent scheme: eventTracker, experimentManager, userDataManager.

This is a rename only. The constructor parameter order and the types stay the same, so whatever constructs or injects these view models should still compile. I still need to check that nothing in those wiring sites passes arguments by name. Every caller has to move with it, including other click listeners, the popup handlers and the favorite action. The event timing must not change: invite stays logged before the activity starts, and the blog event stays gated on connectivity. A test should confirm that the invite tap logs ACTION_INVITE_FRIENDS with "Source"/"Menu_Page" whether or not a connection is available, and that SCREEN_BLOG is logged only when one is.